The user-defined channel calculation no longer builds. It reads each slot from the channel registry as a plain expression object and calls accessors named for variables, locking and the solver. The registry now hands back a telemetry-specific expression type with different member names. User-defined channels need to keep evaluating as before: bind each variable to its live telemetry reading, solve, return 0 on a syntax error or when the slot's option check applies, and negate for the internal form. Otherwise custom channels stop working.

Today userDefinedValue declares its slot as Expression. It loops over the cast result of getVariables(). In the loop it returns 0 when the slot isLocked() and ChannelRegistry.checkSlot passes. Otherwise it pushes Double.toString of the telemetry reading into getSolver().setValue by variable name. Then it solves, treats any result containing "SYNTAX" as 0, and otherwise parses the solved string as a double. The registry's slot is now a TelemetryExpression. Its members appear to be getVars2(), isUseOptions() and getExpression(), and the expression returned by getExpression() offers the same setValue and solve calls.

I am treating this as a rename. I change the local's declared type and switch each call to its counterpart, and I keep the control flow and the "SYNTAX" check as they are. I could rework the method around the new type, for example by caching the slot once instead of calling getSlot repeatedly. That would mix a behaviour change into what should be a compile fix, so I don't. I still need to confirm that getVars2 returns something castable to ArrayList<Variable> and that isUseOptions carries the meaning isLocked had here. The names alone don't prove either. A wrong mapping would change when a slot is skipped.

A test should pin four things. A slot whose variables are bound from telemetry yields the solved number. A solver result containing "SYNTAX" gives 0. A slot with the option flag set and checkSlot true returns 0. The internal form negates the result.